In the common fragment, the helper that checks the popup's display_date window has a name saying the date is valid, yet it returns true when the current time is outside the window. Call sites read backwards. The name should match what the helper returns, and behaviour must not change.

The popup logic calls isDisplayDateValid(serviceListBean) and returns early when it yields true. Both the inline comment at the call site and the method's Javadoc say true means the current time falls outside the display_date window, so it is an illegal time. The code works, but anyone reading "if valid, return" would think the popup is skipped in exactly the case where it should show. That mismatch invites someone to "fix" it by negating the condition, which would break the popup.

I am renaming the method to isOutOfDisplayDate so the name says what true means. I am not flipping the return value and negating the caller, because that would alter the loop logic over getRemark() for no gain. The signature, including throws ParseException, stays as it is. I still need to search for any other callers and update them. A test should check that the popup is still skipped when the current time is outside the display window and still shown when it is inside.